When an H5 page asks for pictures through its JS bridge and the user picks them in the select-image screen, the grid cells for the picked pictures show nothing of the pictures. Each cell only gains its delete button, so the user cannot see what they picked before uploading. Each picked picture should appear as a thumbnail in its own cell, as it would on a phone. The upload itself should keep working as it does now. The existing H5 upload test should also prove that each cell shows the right picture, not the cell's empty grey.

In SelectImageActivity's grid adapter, the add slot sets iv_photo to R.drawable.icon_add_image and hides btn_delete. For a picked picture, the else branch only makes btn_delete visible and wires its click. It never puts anything into iv_photo. The cell therefore shows its grey background. If the view was recycled, it probably shows whatever image the view held before, possibly the add icon. The url in that branch is a local file path, which is where the picture came from when it was picked.

The fix is to load the file into iv_photo in that branch with the project's ImageLoader.loadImage, passing "file://" + url so the loader treats it as a local file. I use the loader rather than decoding with BitmapFactory in getView. It keeps decoding off the adapter's path and probably handles scaling and caching the way other image cells in the app do. Setting the image on every bind of a picked cell also replaces anything left over from a recycled view. The add slot and the delete handling stay as they are.

The test needs real pixels. Robolectric's default graphics do not decode image content faithfully, so I run SelectImageActivityTest under GraphicsMode NATIVE. Loading is asynchronous, so the test cannot check right after pick. It waits with Tasks.waitFor, laying out the grid each time it checks. For each cell it takes the ImageView's drawable and requires a BitmapDrawable whose bitmap has the same width as the picked file decoded with BitmapFactory. The pixel at (1, 1) must also match. Checking both size and colour rules out the grey background, the add icon, and a cell that shows the other picture. Comparing cell 0 with the first file and cell 1 with the second pins the order. This assumes the two pictures made by takePicture differ in width or in that pixel, which still needs a look.

The check goes into twoPicturesPickedForAnH5PageAreUploaded. It sits after both picks and before the upload click, so the existing assertions on finishing and on RESULT_OK still cover the upload. The file bytes come from Files.readAllBytes on the picked files. The extra Bitmap, BitmapFactory, BitmapDrawable, Drawable, ImageView and GraphicsMode imports follow from that.